In the user registration screen, when saving a user fails (for example an empty one that the database refuses), the screen does not recover cleanly. The user wants the error shown, the pending change dropped and the list reloaded, with no rejected user left behind, so later registrations and logins behave normally.

When the save in jBtSalvarActionPerformed throws a persistence exception, the handler logs it, mails it and shows "Atenção! Não foi possível salvar o usuário." It then always calls begin() on the controller's EntityManager transaction. If that transaction is still active at this point, begin() probably throws, and the new exception escapes the catch block. Then setAlteracaoPendente and jBtAtualizarActionPerformed never run, so the screen never gets back to a clean state. I only begin a transaction when isActive() is false. Adding a separate rollback here instead would need more care about whether the transaction was already undone, and checking first is enough to keep the handler running to the end.

The reload path that runs after cancelarOperacao still leaves the controller's current Usuario set. In the failure case that is the rejected object, and it should not stay attached or be reused. So I clear it with controller.setUsuario(null) before atualizarLista. The test should press Novo, save an empty user, and expect the error message. It should then register a valid user, and finally check that this user, who is not Administrador, gets the "informe o usuário e senha do Administrador" message when pressing the user registration button on the login screen.